The Wi-Fi scan call in NetworkManager clears the stored results and always returns an empty array, so callers never see any networks. Turning the Wi-Fi device on or off only logs a message, and that message wrongly names setEthernetNetwork. Scanning should return the networks actually found, toggling should really enable or disable Wi-Fi, and the log should name the correct operation.

Today the scan method clears the stored results with networkState.setWifiScanResults(null) and returns new WifiScanResult[0] without starting anything. setWifiDeviceEnabled reads the old state, logs it under the wrong name, and returns. I'll post a StartWifiScanRunnable through activity.runOnUiThread. Then on the caller's thread I'll poll networkState.releaseWifiScanResults() every 100 ms, up to WAIT_SCAN_RESULTS_TIMEOUT_SEC * 10 tries, stopping as soon as I get a non-null list. The results arrive on the UI thread, so waiting there would deadlock, and the caller must not be the UI thread. Probably that holds for the existing callers, but I still need to check. Polling is simpler than a latch and reuses the state object the receiver will fill once registered. If the thread is interrupted I stop waiting. On a timeout I warn "No Wi-Fi scan results" and return an empty array, so callers keep the old contract.

For enabling, I'll post a SetWifiDeviceEnabledRunnable(enabled) to the UI thread and fix the log text. The handler side needs to register its Wi-Fi receiver so results actually get stored. A test should check that results delivered after the scan starts come back as an array, and that the call returns an empty array after the timeout.